`NotificationAction` talks to `IconCompat` through single-letter methods (`d`, `g`, `e`) whose meaning is unclear. It also stores its remote inputs as a local `ActionRemoteInput` type instead of the androidx `RemoteInput` that `NotificationCompat` works with. That makes the class hard to read and awkward to use with androidx notification code, because callers cannot pass ordinary `RemoteInput` objects. The class should use the public androidx API names and accept `RemoteInput[]`. Its behaviour must stay the same: resolving icons from resource ids, and the default enabled and shows-UI flags.

Today the class resolves its icon lazily. If `icon` is null and `iconResId` is non-zero, it builds one with `IconCompat.d(null, "", resId)` and caches it. The full constructor does the reverse. When it gets an icon whose `g()` is 2 and whose `e()` is non-zero, it copies `e()` into `iconResId`. From the way they are used, `d` is almost certainly `createWithResource`, `g` is `getType`, and `e` is `getResId`. The value 2 is probably the resource type constant. The `remoteInputs` field and the constructor parameter use `ActionRemoteInput[]`, so nothing built with androidx `RemoteInput` fits here.

I'll switch to the readable androidx calls and import `androidx.core.app.RemoteInput` for the field and the constructor parameter. I'm leaving the literal 2 in the type check on purpose. The point is to keep the logic exactly as it is, not to redesign the comparison.

One edge case matters. In androidx, `getResId()` only makes sense for resource-type icons. The existing short-circuit already checks the type before it reads the id, and I'll keep that order. The empty package string and null first argument to `createWithResource` also stay as they are.

Every caller that builds an `ActionRemoteInput[]` for this constructor needs updating, and I still need to look for them. Other classes in the project are getting the same cleanup, with real library types replacing unclear names. Tests should check three things:
- A resource icon fills in `iconResId`.
- A zero resource id leaves the lazily resolved icon null.
- A `RemoteInput[]` passed in comes back unchanged from `remoteInputs`.